View-visibility helpers live in two utility classes, `ViewUtils` and `ViewUtils2`, in `app.ui`. Call sites are split between them, some files import both, and it is unclear which to use. All visibility toggling should go through `ViewUtils` so there is one obvious helper.

Right now `SnapshotCounter` calls `ViewUtils2.setInvisible(snapshotView)` once the counter reaches zero, after hiding the popup and the mask. The same helper class is used across reader tasks, adapters, listeners, `AbstractMenuItem` and `AndroidUtils`. `CurlPageView` even imports both `ViewUtils` and `ViewUtils2`. The calls I'm moving are `setVisible`, `setInvisible`, `setGone`, `setVisibleOrGone`, and a two-argument `setVisible(view, boolean)`. `ViewUtils` has to provide every one of these with the same behaviour, so I still need to check it. Any method it lacks needs to be moved over first.

In each file the change is a straight swap of the import and the call site, with no logic changes. I'm folding into `ViewUtils` rather than the other way because it is the plain name and is already imported elsewhere. Once nothing references `ViewUtils2`, it can probably be deleted. A full build is the real check. A test would confirm that each `ViewUtils` method sets the expected `View` visibility constant, including the boolean variants and null views if the old helpers allowed them.